The answer list behaves badly after a refresh and during scrolling. When the data is reloaded while an answer's audio is playing, the audio keeps going and can no longer be stopped. The bubble that is playing loses its playing state when its row is rebound. Recycled rows sometimes show a leftover doctor note on answers that have no doctor attachment. All three should display and behave correctly.

When the list data is replaced, the adapter sets `selectbv` and `mMediaHelper` to null. It never stops the helper and never resets `PlayingPosition`. Any audio that is playing keeps running with nothing pointing to it, and the stale position can still mark a row as playing. I will call `mMediaHelper.stop()` when the helper is non-null and set `PlayingPosition` back to -1 before dropping the references. That is better than only clearing state in the click handler, because the refresh is the point where the old rows go away.

In binding, the bubble is first forced to `STATE_NOT_PAY`. Later, the branch that restores the selected bubble copies `selectbv.getState()` back. When `holder.bubble == selectbv`, those are the same view, so the copy reads the `STATE_NOT_PAY` value that was just set. The live playing state is lost. I will read the state into a local variable before the reset, and only when the holder is the selected bubble, and then use that value in the restore branch. The same-URL tag check stays as it is.

`docDisc` is only ever set to visible in the existing branches. A recycled holder for an item with no doctor attachment can keep the old text, so the remaining case has to set it to GONE.

Tests should check three things. After a data refresh, nothing is playing. The selected bubble keeps its playing state through `notifyDataSetChanged`. A row without an attachment hides `docDisc`.